The Robolectric tests share one class loader, so state made once per process outlives the app of the test that created it. The foundation's component objects keep the Koin of whichever app touched them first. The helper in Screen that tries to repoint them is unreliable and runs too late for tests that launch the splash themselves. I want every test's components to see its own Koin without each test having to remember a setup call. The new auth tests also need to read the text of a dialog while it is shown, such as the login error dialog.

Today freshApp in Screen does two jobs. It takes sun.misc.Unsafe and writes the current Koin into the static final koin field of each foundation component: Preferences, Deeplink, AppConfig, WidgetSettings and the rest. It also points the widgets' deeplink helpers at this app's OneWidgetLinkService. Overwriting a final static this way is fragile, because the JIT may already have folded the old value in as a constant, and then the write has no effect. The doc comment also asks callers to run freshApp first, which is easy to forget.

The components are better handled where every test's app begins, which is AppTest.launch. There the repointing copies the non-static fields of the new Koin into the Koin instance the components already hold, and leaves the component field itself alone. So I drop the Unsafe block and its component list from freshApp. I keep only the link-service part, which the widget tests still need. The doc comment changes to say that the widgets' menu helpers hold the first app's link service and that launch takes care of the components. The helpers are still handled by reflection, as before, and nothing about them moves.

For dialogs I add dialogTexts to Screen. It takes ShadowDialog.getLatestDialog(), keeps it only while isShowing is true, and returns the texts of its window's decor view through the existing texts walker. When no dialog exists, or the latest one is dismissed, it returns an empty list, so the caller can poll it in idleUntil without a null check. A test should drive a wrong password on the login screen and wait until the server's error message appears in dialogTexts.